The settings row icons can only be reached as numbered slots (SettingsSlotB through SettingsSlotN). Code that builds the settings rows and header has to know which number belongs to which row. Each icon should be reachable by a name that matches its row, so the code reads clearly and is harder to wire up wrong.

Right now SettingsComposables holds each icon as a c_2 constant named by letter, such as SettingsSlotN or SettingsSlotH. The slot names say nothing about which row an icon belongs to. Whoever wires up the remove-ads row, the rate row, or the first through fourth options has to remember that, for example, the account icon is SettingsSlotG. That is why the call sites are hard to read and easy to mix up.

I'll add public static final aliases that point at the same existing instances: removeAdsIcon, subscriptionActionIcon, rateIcon, shareIcon, supportIcon, termsIcon, policiesIcon, accountIcon, singleOptionIcon, and firstOptionIcon through fourthOptionIcon. I'm not renaming the slots, so anything that still refers to SettingsSlotX keeps working. The aliases must come after the slots in the file, because Java rejects a static field initialiser that names, by simple name, a static field declared further down. The row and header code probably then needs switching to the new names, which is the change in the other files. A test should check that each alias is the very same object as its slot.